Our data binding classes, such as the load-more button binding, call and override base-class methods through one-letter names like p, m, f, k, y, q, t, d and j. It is unclear what each one does without tracing it back, so the code is hard to review and maintain. I want every binding class to use the standard, descriptive data binding method names (executeBindings, invalidateAll, setVariable, hasPendingBindings and so on). Nothing about runtime behaviour should change: same views, colours, text, accepted variable ids and dirty-flag handling.

Right now the binding constructor maps two views with p(bindingComponent, root, 2, null, null), tags the container and the loadMoreButton, and then calls m(). That method sets dirtyFlags to 2 and calls t(). f() takes a copy of the flags. When bit 2 is set, it applies the frame stroke colour, the load_more text and the base_txt text colour, using j(view, colorRes) to look up colours. k() reports whether any flags are pending. y() accepts only variable id 105: it sets bit 1, calls d(105) and t(), and returns true. Any other id returns false. q() always returns false. All the logic reads fine, but the names hide what each step is for.

The names have to change together. These are overrides and calls into a shared base class, and the other binding classes (ModelMenuCastBinding, ModelMenuProfileBinding, TextButtonPairBinding and probably more) use the same ones. So the base class and every subclass need the descriptive names in one go. With @Override on each method, the compiler flags any subclass I miss. I could keep the short names as aliases that forward to the long ones, but then a subclass could override the wrong one and silently stop working. So I am doing a straight rename. Comments that mention f() also need updating to say executeBindings().

This is a rename only. invalidateAll must still set just bit 2. The listener is still reapplied because the mask 3 includes that bit, and the existing comment explaining this stays correct. setVariable must still accept only id 105. notifyPropertyChanged(105) must fire before requestRebind. onFieldChange must keep returning false. getColorFromResource replaces j with the same arguments.

A test should build the binding and run the pending bindings. It should check that the button gets the expected stroke colour, text and text colour. It should also check that setVariable(105, …) returns true and that any other id returns false. Finally, hasPendingBindings should be true after invalidateAll and false once executeBindings has run.